VersionedLiveData is meant to hand each observer only the values set after it registered. Today its overrides use unclear one-letter names (f, j, i, k) rather than the LiveData methods observers and callers actually use, so observeForever, removeObserver, postValue and setValue probably bypass the version stamping entirely. Callers use the same odd names, and some call setValue from background callbacks. The class should work through the standard LiveData API: version checks apply on every registration and value change, including values posted from worker threads, and the doc comments should describe this accurately.

The class keeps an AtomicInteger version that starts at -1. Registration wraps the caller's observer in a VersionedObserver that records the version at that moment. Setting a value increments the version before delegating. onChanged forwards a value only when the live version is strictly greater than the snapshot, and it drops nulls. Removal depends on the wrapper's toString marker and on an equals/hashCode that compare only the inner observer, so a fresh wrapper with version -1 matches the registered one. All of this hangs on methods named f, j, i and k. Their meaning is unclear, and they probably are not what LiveData dispatches through. Callers reach them by those names, for example clearLiveData.i(true).

I will rename the overrides to observeForever, removeObserver, postValue and setValue so that @Override binds to the real LiveData methods. The bodies stay as they are. I prefer this to keeping the short names and adding forwarding methods. Two names for one operation would let a caller skip the version bump again.

The class comment on the version field says a posted value leaves the version unchanged. That is no longer true once the override is the real setValue. LiveData's postValue hands the value to the main thread, and that step probably calls setValue virtually, which means our increment runs. I will update the comment to say so. It matters because several callers run on worker threads: the compress listener, the device message handler, the connection callback, and the project count, search, list and clear tasks. setValue there would fail its main-thread check, so those callers switch to postValue and the renamed presenter fields. Other call sites that still use the old names need a look.

A test should pin down four things. An observer added after a setValue must not receive the existing value but must receive the next one. A postValue from a background thread, once the main looper drains, must reach an observer that registered before it. removeObserver called with the original, unwrapped observer must detach its wrapper. A null set after registration must still be dropped.